A non-numeric transaction amount passed to ZXBManager crashes the payment flow with a NumberFormatException, because the amount is parsed without any check. Callers should get a friendly "请输入有效交易金额" message instead, and zero amounts should keep getting "交易金额不能为0".

Two entry points in ZXBManager check the amount with `Double.valueOf(paramAmount) == 0`. A string like "abc" makes `Double.valueOf` throw NumberFormatException, and nothing here catches it, so the app crashes. The existing comment even says so. I parse the amount once into a local `double` inside a try/catch. On failure I show "请输入有效交易金额" through `ZXBUtils.show` and return, the same way the zero check bails out. The zero comparison then uses the parsed value.

I'm choosing a try/catch over a regex check because it accepts exactly what `Double.valueOf` accepts. That way "0.00" still counts as zero. A null amount would throw NullPointerException rather than NumberFormatException, so it still needs a look, probably in the earlier checks. Both methods need the same fix. Tests should pin down that "abc" shows the invalid-amount message, that "0.00" shows the zero message, and that a valid amount proceeds.